The real-name authentication fragment and the profile fragment both drive the photo picker, camera and crop flow with bare numbers: 3021 for the gallery, 3023 for the camera and 3025 for the crop. The same values appear in the SelectPhotoUtils constructor calls, in onActivityResult and in startActivityForResult. A reader cannot tell what each number means, and a typo would silently break result handling. The request codes should have descriptive shared names used at every call site, with no change in behaviour.

Right now each fragment hands SelectPhotoUtils the magic numbers 3021 and 3023. In onActivityResult it then compares requestCode against those same literals. The real-name fragment also starts the crop intent in startPhotoZoom with 3025 and checks for 3025 before calling uploadPhoto. Nothing ties the sending side to the receiving side except that the digits happen to match. That is fragile, and it hides intent: "3023" says nothing about the camera.

I'll switch every occurrence to PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_WITH_DATA_ZOOM. Both fragments extend BaseFragment and neither declares these names here, so they probably belong in a shared place such as BaseFragment or an interface it implements. That spot still needs a look. The values must stay 3021, 3023 and 3025. SelectPhotoUtils may start its activities with whatever codes it is given, and keeping the numbers means no behaviour shifts even if some other code still uses a literal. I'd rather not add per-fragment private constants: the two fragments share the same flow, and duplicated definitions could drift apart.

Other fragments or activities that use SelectPhotoUtils probably carry the same literals. I should search the project for 3021, 3023 and 3025 and convert those too, so no call site is left mismatched. A test, or a manual check, should cover three things: picking from the gallery still reaches startPhotoZoom, taking a photo still reads spu.getFilePath(), and finishing the crop in the real-name fragment still triggers uploadPhoto.